The level has a built cell at (20, 8), but nothing in play ever offers to build from it. The cell's mark never reaches the player, and the build menu only opens when code calls it directly. The wanted behaviour: a player standing on a built cell who pushes toward a free neighbouring cell with at least ten wood gets a Build/Cancel choice. Build marks that cell as built and costs ten wood. Cancel leaves the cell free. With less than ten wood, the player simply walks off. Without this, building cannot be reached in the game.

Right now `decodeLength` returns 0 for every cell on the map and 255 off it. Whatever moves onto a cell is handed that value through `FadingObject.setPosition`, with event 33. So a cell's mark in `lookupTable`, where 17 means built, never reaches the player. The only test of building opens the menu with `openMenuThree(55)` directly, which shows the menu works but not that play can reach it.

My fix is for `decodeLength` to return `lookupTable(cellX, cellY)` for on-map cells. I prefer that to a separate lookup path because event 33 already delivers this value to whatever stands on the cell. `FadingObject` keeps only the top two bits of it as the shade. For 17 those bits are zero, so the level still draws unshaded. The player's handling of this value then probably has to open the build menu under three conditions: it is standing on a 17 cell, the cell in the pushed direction is free, and it has at least ten wood. I still need to check that this handler exists and what it compares. Off-map cells must keep returning 255. A player below ten wood must not get stuck on the cell and should move normally.

The tests should set the player's wood and place it at the centre of (20, 8). Pushing right should reach state 17. Build should mark (21, 8) as 17 and take wood from 25 to 15. Pushing down and choosing Cancel should leave (20, 9) at 0 with the wood unchanged. With 9 wood, holding left should keep state 1 and move the player's x leftward.